In the upcoming exams list, rows that show an exam start countdown can flicker or show the wrong time after scrolling. Recycled rows keep old countdowns running, so several timers write to the same views at once. Each row should show exactly one countdown, for the exam it currently displays.

Right now, in the view holder's onBind for UpcomingExamAdapter, the countdown branch builds a new ExamCountDownTimer from remainingTime, the holder, and the start layout, icon and text views, then calls start(). Nothing keeps a reference to that timer. When the RecyclerView recycles the holder and binds it to another exam, the old timer keeps ticking alongside the new one. Both write into binding.startText and the related views, and the existing comment already says so.

My fix is to keep the running timer as a field on the holder. At the top of onBind I cancel and clear it before any views are set. Then when the countdown branch creates a timer, I store it. Cancelling at the start, not just inside the countdown branch, also covers a row rebound to an exam in another state such as "exam_finish", where a stale timer would otherwise overwrite the finished layout. It still needs a look whether the holder should also cancel on view recycle or detach, so that timers do not outlive the list. A test should rebind one holder across two items and check that only the latest timer updates the text.